Our only helper for launching coroutines that swallow uncaught failures runs the work on the IO dispatcher by default. Work that belongs on the calling scope's own dispatcher, such as UI-side view-model updates, needs the same failure swallowing without being moved to IO.

Today launchWithDefaultHandler takes a dispatcher that defaults to IO, adds an exception handler, and launches. That is right for blocking work. For code that should stay on the scope's dispatcher, a caller would have to name that dispatcher explicitly. Changing the default would silently move every existing caller off IO, so I want a second extension instead. It takes an optional CoroutineContext defaulting to EmptyCoroutineContext, so launch inherits the scope's dispatcher unless the caller names another. It then adds a CoroutineExceptionHandler that discards the throwable, matching the existing helper.

There are edge cases. The handler is placed on the right of the plus, so it replaces any handler the caller passes in context. It only sees failures of the root coroutine launched directly in the scope. Whether a failure still cancels the scope depends on the scope's Job, and probably viewModelScope's supervisor job keeps sibling coroutines alive. Callers, such as in the view model, still need a look to decide which helper each one should use.

A test should pin down three things. A throwing block launched in a scope with a test dispatcher does not crash and does not surface the exception. The block runs on the scope's dispatcher when no context is given. A dispatcher passed in context is the one actually used.